The template store does its own argument checks and equality tests through small helper classes that other parts of the app no longer use. Its shared constructor and `getInstance` take a billing-related helper object as the thing the battery, network and storage trackers run their work on, which is the wrong kind of object for them. Callers should instead pass the WorkManager-style task executor the trackers are built around. Null and empty checks and period comparisons must behave exactly as before, so dispatcher reuse and bundle handling keep working.

Right now the first `TemplateStore` constructor, and `getInstance` through it, takes a `BillingHelper` and passes it straight into `BatteryChargingTracker` and the other constraint trackers, all built on the application context. These trackers come from the androidx work constraints package. Their second argument is probably meant to be the task executor that schedules their callbacks, not anything billing-related. The parameter type here looks like a leftover mismatch. I want the signature to say what the trackers really need, which is `TaskExecutor` from `androidx.work.impl.utils.taskexecutor`. I'm keeping the parameter name `helper` so the body doesn't change.

The same cleanup applies to the two small utility classes this file imports from `common`. `Checks` only offers `checkNotEmpty` and `checkNotNull`, and `Equality` only offers `areEqual`. The code already pulls in ExoPlayer-style dispatch types (`windowIndex`, `periodId`, listener lists), and ExoPlayer's `Util.areEqual` is the standard null-tolerant equality check. The project also probably has a shared `Preconditions` class in `checks` with the same checks. Using those means there is one source for these helpers and two thin copies fewer. I prefer this to keeping the wrappers and just re-pointing them, because keeping them would still leave two ways to do the same thing.

The behaviour that matters sits in two places that mirror each other. One casts `fourth` to `FilterHost`, the other to `SourceList`. Each rebuilds the cached `PurchaseUpdateHandler` or `ExportSession` only when `windowIndex` differs or the period ids are not equal. Otherwise it keeps the existing one, so listener lists stay shared with the host. `Util.areEqual` must treat two nulls as equal and a null against a non-null as unequal. I still need to confirm the old `Equality.areEqual` did the same. If it didn't, the window-level case (null period) would start reusing or rebuilding dispatchers differently.

For the preconditions, the `AnalyticsService` constructor (kind 16) must still reject an empty `key` before storing it in `first`. The bundle getter must still fail on a null `third` in both branches. One branch returns a copy when `COPY_BUNDLES` is enabled; the other returns the bundle itself. I should check that `Preconditions.checkNotEmpty` throws the same kind of exception as before, since callers might catch it.

Beyond this file, every caller of `getInstance` or the context constructor has to pass a `TaskExecutor` instead of a `BillingHelper`. That is most likely wherever WorkManager's executor is already available. Any other users of `common.Checks` and `common.Equality` need the same switch before those classes can go. I'll also tidy the blank line left where the `tasks` import group was.

Tests should pin down several things. `getInstance` returns the same instance on repeated calls and keeps the application context. The trackers are created with the supplied executor. Both dispatcher paths reuse the cached handler and session when the index and period match, including when both period ids are null, and rebuild them when either differs. The kind-16 constructor throws on an empty key. The bundle getter returns a distinct copy when copying is enabled and the same object when it is not.